Buildings whose drafts declare car spawners (police stations, fire brigades, garbage depots, military bases, tractor farms and the like) do not send out any cars. Only the fixed car controllers run, so a building's spawner definition with its car drafts or tags, target building ids, radius, count and car flags has no effect. Each such spawner should keep its working buildings supplied with up to the configured number of cars. Each car should drive to a target within the radius and then return home, where it disappears. It should also carry the spawner's car flags.

Today the car traffic handler sets up a fixed set of controllers: bus, metro, scripted, airport taxi and so on. It never looks at the car spawners declared on building drafts. As a result a draft like a police station can list cars, targets and flags, but nothing spawns for it. I plan to give every car spawner of every building draft its own controller. The handler will loop over Drafts.BUILDINGS when it builds its controllers and add these after the fixed ones. Each controller will extend OperationCarController, which already handles the station-to-target-and-back pattern for service alerts. One controller per spawner keeps each spawner's count, radius and flags separate. A single shared controller would have to multiplex all of them.

The new controller picks its alert type from the spawner's flags, or from the building type for fire and medic. When the spawner names target ids, it narrows the building sampler to those drafts. Otherwise it may sample roads. On arrival it sets bit 32 of the car data and drives back to the station's area, so OperationCarController.area has to become protected. Once that bit is set, reaching the target means the work is done and the car is removed. register reapplies carFlags because loaded cars probably do not keep their flags. If the draft lists no cars, the car drafts are collected by tag.

The test has to register the drafts before it applies DefaultTraffic, because controllers are created at that point. It places a police station at x 2 with a road flag and a target at x 8. It runs the controller's update twice and expects exactly one car carrying FLAG_POLICE. It then steps traffic until the car becomes invalid. The test pins that the farthest half-tile x divided by 2 is 8, the target, and that the car ends at x 2, back home.